When the asset detail screen is recreated, for example after rotation or process restore, the tabbed bill pages come back empty. Before recreation, the "all" and "expense" pages list the asset's bills. Afterwards, the pages that the pager restores show nothing. After recreation, the restored pages should show the asset's bills again, just as they did when the screen first opened.

The test opens AssetsDetailActivity with an "assetEntity" extra. It then counts AssetDetailFragment instances in supportFragmentManager whose getBills() is non-empty. With one expense bill on asset 2, two pages hold it before recreate, "all" and "expense". The likely cause is that the activity hands each page its data, or loads bills into it, only for fragment instances it creates itself. After recreate, the FragmentManager restores the old fragments. The pager shows those restored instances, while any fresh instances the activity builds are never attached. The restored pages therefore never receive bills. That code lives in other files and still needs a look to confirm.

Re-adding fragments on every create would fight the pager's own state restoration. I would rather have each AssetDetailFragment rebuild its state from its arguments, the asset and the page's category type, and load its own bills. Alternatively, the activity could reuse whatever fragments are already in the manager. The test should pin down the observable behaviour. After controller.recreate(), the fragments actually present in the manager must again include exactly two pages with bills. Counting over the live fragments, rather than over a list the activity keeps, is what exposes the bug. The test uses waitFor because loading is asynchronous. Bill2 needs importing for the inserted bill.